The RCT procedure mixin names its two injected handlers `ChosoAdditions$begin` and `ChosoAdditions$end`. The capitalised prefix breaks the lower camel case used for methods in the rest of the code. The handlers should follow that convention so the naming stays consistent and easier to scan.

The mixin injects two private static handlers into `execute`, one at HEAD and one at RETURN, both with `remap = false`. They forward to `ChosoAdditionsRctController.begin(world, entity)` and `end(entity)`. The only problem is the name: the `ChosoAdditions$` prefix starts with a capital letter. The other files in this cleanup are also pure renames (locals, parameters, a helper), so this belongs to a general naming pass and changes no behaviour.

I rename the handlers to `chosoAdditions$begin` and `chosoAdditions$end` and leave their signatures, injection points and bodies as they are. Mixin binds these by the annotation's target method, not by the handler name, so nothing outside should break. I still need to search for any string or reflective reference to the old names. A test only has to confirm that the mixin still applies and that begin and end still bracket `execute`.